The legacy start-screen tests carry their own copy of the "type a query, tap Search, wait for rows" routine, even though the product search tests already have a helper that does this. Because of the duplicate, the two can drift apart. The legacy copy also only waits for "at least one row", so a search that returns fewer rows than expected can still get past the wait. The start-screen test should reuse the shared search routine and wait for the exact row count it expects. The banner test should keep its own wait, since it does not type a query.

Today the static helper `results(StartActivity, String)` in LegacyStartTest does several jobs. It builds the SearchGroup from the intent the start screen launched and takes the current ProductListActivity. If the text is non-null, it types the text into `suchfeld` and clicks `SearchButton`. Then it waits until the list adapter exists and has more than zero rows, and returns the ListView. The null case serves the banner test, where clicking the ad image switcher searches the banner's own SKU with no typing. ProductSearchTest already has `search(screen, text, rows)`, which types, taps Search and waits for a given number of rows. That helper is protected, so this test in another class can't call it cleanly.

I'll cut `results` down to `searchGroup(StartActivity)`. It only builds the group and returns the ProductListActivity. The "ssd" test will then call `ProductSearchTest.search(searchGroup(activity), "ssd", 9)`. That means widening `search` to public in ProductSearchTest. The only alternative is to keep a second copy of the typing logic and give it a row count, and that copy would drift just as the current one can. Splitting the group setup from the search also removes the awkward null-means-banner parameter.

The banner test does no typing, so the shared helper doesn't fit it. It will get the list from `searchGroup(activity).getListView()` and keep the same non-empty wait inline before clicking the first row. I don't know in advance how many rows the banner's SKU search returns, so "more than zero" is still the right condition there. The existing assertions stay as they are. The "ssd" test still asserts 9 rows and opens item 0. The banner test still asserts that ProductDetailsActivity is current and that its product SKU matches the banner text.

Imports need ProductSearchTest added. EditText may become unused in this file, and that still needs a look. What the tests should pin down is unchanged, with one gain: the "ssd" search now waits for exactly the expected rows rather than any rows, so a partial load can't slip through before the count assertion.